Image loading in the bind screen calls Glide through unclear short names such as g_2 and d, with single-letter methods. The same pattern runs through several adapters and activities. It should use Glide's documented public API, so the code is readable, builds against the library as published, and can be maintained.

In initValue, when thirdPartyLogin and its user info are present, the avatar is loaded through g_2.a(this).a(head).a(new d[]{new CircleTransform(this)}).a(avatar). These names mean nothing to a reader. Going by the other call sites, I read them as Glide.with, load, transform with a BitmapTransformation array, and into. So the fix is to switch to the named public methods and import Glide and BitmapTransformation in place of g_2 and d. The behaviour stays the same: circle-cropped head image into the avatar view, then the nickname text.

I keep the explicit array of CircleTransform rather than rewrite to a single-argument transform, so the change stays mechanical. That assumes CircleTransform is a BitmapTransformation, which needs a check. The same mapping applies to the other files: placeholder, error, skipMemoryCache, centerCrop, asBitmap, and SimpleTarget with Transition. A build check that everything compiles is the main test, plus one manual look at the avatar rendering round.